The OrdersViewModel constructor does not compile because it calls the BaseViewModel super constructor only after its null checks, and Java requires that call first. The class should build again, with each null argument still reported by its own parameter name.

Right now the constructor runs the Intrinsics.checkNotNullParameter checks for orderRepository, profileRepository and application first, and only then calls super(application). Standard Java rejects any statement before an explicit super call, so this class cannot compile. The fix is to make super(application) the first statement and keep the three checks right after it, followed by the field assignments. The comment saying field initializers have already run by the time orders is set still holds, because they run as soon as super returns.

The trade-off is that application now reaches BaseViewModel before it is checked. If the base constructor dereferences it, a null would probably fail there with a generic error rather than the named one, which needs a look. I could route application through a static check helper inside the super call, but the plain reordering is the smallest fix that compiles. The comment claiming the checks run before super is no longer accurate and should be reworded. Tests should construct the view model with each argument null in turn and assert the message names that parameter, at least for the two repositories. They should also confirm a valid construction sets both repositories and a non-null orders.